The kiosk self-order test for jobs 59 and 60 stops at the confirmation screen. Tapping Pay does not submit the order on a kiosk. The order command looks for a staff operator, and a self-service terminal has no staff session, so the submit fails. Kiosk orders should go through to the host with no process operator. The test should then cover the rest of the flow: the host holds the order as a SELF-sourced order with the right lines and quantities, and the kiosk opens its pay page (job 61), offering pay at counter, member payment and QRIS.

Today the kiosk test launches the home, picks dine-in, adds two soups and a tea, customises a noodle soup, and checks the confirmation lines and the Rp136000 total. It stops there, because Pay fails on a kiosk. In OrderSyncBridge, when the request has neither processOperatorId nor processOperatorName, the bridge loads the current staff identity from PosStaffSession. A kiosk has no staff session, so that lookup fails. The comment there says a missing ID or name ends in IllegalStateException.

The real fix is in the bridge, not the test. OrderProcessOperatorResolver already has an isSelfService check against the local device binding, but it is private. It also treats a binding for another shop, or no binding at all, as not self-service. I will make it callable and have the bridge return null for the operator when the device is self-service, before it touches the staff session. The alternative would be a synthetic "kiosk" operator, but that invents an identity. The resolver already treats self-service devices as having no operator, so no operator is the consistent answer. Regular POS devices are unaffected because isSelfService is false for them and they still need a staff identity.

To assert what the host stored, the test harness needs a new `orders` command on HostInstanceRun. It lists every order of the current shop in the host database across all OrderLifecycleStatus values as `order <id> source=<orderSource> status=<orderStatus>`, and I will document it next to `session` and `peers`. With that and the existing `items <orderId>` command, the test can check the order id from the pay intent. It can confirm the host has `source=SELF status=INIT` and the three lines with the right quantities. The customised noodle soup and its plain twin should merge into one "Chicken Noodle Soup qty=2".

Timing is the tricky part. The host is a separate process answering in real time, while Robolectric's clock moves only when the test advances it. If I idle the looper in big jumps while waiting for the submit, the kiosk pages' idle timers can fire and return to the ad screen before the host replies. So I need a small helper that polls a condition, idles Compose briefly, sleeps a short while, and gives up at a wall-clock deadline. That keeps app time close to real time. I will wait up to 90 seconds for the next started activity after Pay, and up to 15 seconds for QRIS to appear on the pay page. QRIS is the last option to show, probably because it depends on an async load.

Two more details make the flow realistic. The home activity should be paused through the instrumentation, as Android would pause it once the menu is on top, so its own timers don't interfere. The menu's idle timer should be reset just before the click, as a real finger on Pay would reset it, so the wait starts from a fresh timeout.

The test then pins down four things. The started activity is SelfPayTypeActivity. The host order carries source SELF and status INIT. The host's items match the cart. The pay page lists "Pay at counter", "Member payment" and "QRIS online payment". I will capture a screenshot of the pay page, and update the test's doc comment to describe the submit and job 61 instead of the old note that Pay stops on the kiosk.